After a trip through a portal to Atlantis and back in one game, the player's town is not restored as it was. Something bought before the trip, such as a farm, is missing. Only the lost cargo sale's crate currently comes back, through a special case. Every asset the player has should be back on its own tile after the round trip, so that purchases are never lost by travelling.

Today `LostCargoActor.generate` does two things. It places one new crate for each supported lost cargo asset the player has none of. It also walks the player's existing crates and calls `place()` again on any crate of an asset the current location supports whose `associatedActor` is no longer on a stage, adding it back to `lostCargoAssetList`. That second loop is a workaround for a general problem. `switchLocation` clears the stage and rebuilds the location from the player's assets, but those assets probably do not reflect what was bought or changed during the session, so a farm bought just before the trip never returns.

I'd rather fix the switch itself than add more special cases. `PortalActor.switchLocation` will keep the current assets in `User.userData` before switching, dispose the `UserAsset` state, and hand `User.userData.userAssets` to `userDataWrapper` before the renderer initializes. The renderer will store assets belonging to other locations in `otherLocationUserAssets` instead of skipping them. `removeActor` will drop the asset from the asset state map, so an actor taken off the map does not linger as placed. With that in place, the re-laying loop in `generate` is redundant and could lay a crate twice, so I remove it and keep only the "none owned" placement. The test should buy a farm at 0, 0 and travel to Atlantis and back. It should then assert that the farm sits on the same iso tile and that the sale's SEARCH still finds the crate.